The text-to-image settings flow is typed against custom collector interfaces instead of the standard kotlinx coroutines Flow. Callers have to route it through a bespoke builder to dedupe it. It should be an ordinary Flow of settings values, so the settings screens can observe aspect ratio, condition scale, quantity and style with normal Flow operators.

Right now TextToImageSettingsFlow takes its upstream as a FlowCollector3 and implements FlowCollector3 itself. Its collect receives a ValueEmitter. Each collection wraps the downstream in a TextToImageStyleCollector keyed by the value selector: 0 aspect ratio, 1 edit image condition scale, 2 quantity, otherwise style. Because none of this is a real Flow, the repository has to go through FlowBuilder.distinctUntilChanged, and standard operators can't be used.

I'll retype the class as Flow<Any?>, take the datastore data as Flow<Any?>, and have collect accept FlowCollector<Any?>. The per-case collector logic stays as it is. TextToImageStyleCollector probably needs its parameter type switched to FlowCollector too; I still need to check that. I'm using Any? rather than generics because one class serves four value types, so callers cast to Flow<T> and apply distinctUntilChanged. Tests should check that each selector emits its mapped value, and that repeated equal values are deduplicated.